The import/export screen and its file list write the ".dentplan" extension out by hand wherever backup files are named, checked, listed or shown. This happens in several places and in two files, and one of them spells it without the dot. Changing or reusing the extension means hunting down every copy, and one missed copy silently breaks import. The extension should be defined once in the app's shared configuration. Existing files must keep behaving exactly as they do now when they are exported, detected, listed and displayed.

Activity_ImportExport builds the export name by adding ".dentplan" to the text in editText_export. It does this once in checkFileExist and again in the export path. When it shares or renames the selected file, it strips ".dentplan" with String.replace, and it does so in two branches. The directory FileFilter accepts files whose name ends with "dentplan", with no dot. ImportFileAdapter does the same replace for the label on each row. The same literal is scattered like this, so a rename could easily leave export and import out of step. The app is already moving other magic values into EnvConfig, such as the preferences name, the image cache name and size, and the stop-time interval. The extension belongs there too as EnvConfig.unitPriceInfoFileExtention. The adapter needs the import added, and both files read that constant.

I keep the shape of each expression as it is. The extension is stored without the dot. Where the code used ".dentplan" I write "." plus the constant, and the filter's endsWith uses the bare constant as it did before. This way nothing changes in behaviour, as long as the constant holds "dentplan". It must, or files already on users' devices stop appearing. I could store the value with the dot, but then the filter's check would become stricter, and that is a separate decision. The replace call strips every match, not only the trailing extension. The adapter comment already notes this. I leave that as it is in this pure refactor, and it deserves its own look later.

A test should export a name and check that the file on disk ends in ".dentplan". It should also check that the import list picks the file up and shows its name with the extension removed. Finally, the share/rename dialogs should get the same stripped name.